When a report's training record lacks some figures (no ratio values, one eye's measurements missing, one archive entry absent), the report screen does not cope well. Probably it shows blank or broken ratio values, or loses the suggestion section entirely. Such a report should still open cleanly. The vision and scale ratio values should be hidden instead of shown empty, and the suggestions that the available data supports should still be listed. A complete report must keep showing both ratio values as it does today.

The report screen binds the vision and scale ratio values (tvVisionValue, tvScaleValue) and builds the suggestion list in viewModel.adapter from the record's per-eye TrainArchives. It probably assumes those fields are always filled, including adjustingAbility, shrinkDuration, relaxDuration and srRate. A record whose archive has those set to null, whose status marks it differently (2 here), or whose archive map lacks an entry then produces either broken text or an exception that stops the report_extra section from filling.

I want the view to check for missing ratio data and hide those two values when there is nothing to show. Formatting a null as "0" or a dash would look like a real measurement. The suggestion list should be built from whichever eye still has usable numbers, so one incomplete eye does not cancel the other's advice. I still need to look at how the view model reads the archive map, so that a missing key is skipped and not dereferenced. I also need to check how age feeds into the thresholds, because the expected wording depends on it.

The tests should pin both sides. For the normal server record, both ratio values are shown. For the partial record with age 14, the right eye's fields nulled and one archive entry removed, the adapter holds exactly one item, "调节：左眼用时长，调节不足，看近过程困难". report_extra is shown, and neither tvVisionValue nor tvScaleValue is shown. Asserting the exact list catches any stray suggestion produced from the missing eye's data.